ConnectNetworkFragment routes hardware volume keys to media volume using a bare literal 3 in a local variable, with a comment explaining what the number means. Replace the magic number with the platform's named constant, so the intent is clear and doesn't depend on a hard-coded value.

In onCreateView, after creating ViewHelper and WifiUtils, the fragment sets a local variable Android_STREAM_MUSIC to 3 and passes it to getActivity().setVolumeControlStream. A comment says 3 is AudioManager.STREAM_MUSIC. The behavior is correct, but it relies on the reader trusting the comment. The odd capitalized local name is also unclear. The cleanest fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. Then the local variable goes away, and the comment shrinks to just the intent: volume keys control media volume while this page is shown.

Runtime behavior stays the same, because the constant compiles to the same value. There is no new dependency, since AudioManager is part of the framework. Other fragments in the easylink flow probably use the same literal pattern and are worth a look. Any test only needs to confirm that the activity's volume control stream equals AudioManager.STREAM_MUSIC after the view is created.